The walking-event data binding class, like its sibling binding classes, is written against types and methods with unclear short names: b_2, b.k.f_2, ViewDataBinding.a, Gc, Iz, Kz, Hz, e, b and Dz. It also refers to SmartRefreshLayout in the older com.scwang.smartrefresh.layout package. The binding should instead match the standard androidx.databinding API (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and the rest) and the com.scwang.smart.refresh.layout package. Then it builds against the real libraries, its overrides actually override, and the class is readable. Its runtime behaviour should stay the same.

Today the class keeps a static sIncludes of type b_2 and a SparseIntArray of view ids. Its short constructor takes a b.k.f_2 component and calls ViewDataBinding.a with a count of 4. The long constructor passes slots 3, 2 and 1 to the parent RankLayoutBinding in reverse order, casting them to RecyclerView, the old-package SmartRefreshLayout and TextView. It clears the root's tag, then calls Gc and Iz. Iz sets mDirtyFlags to 0x1L and calls Kz. Hz reports true while any flag is set. e returns true for every id, b returns false, and Dz only clears the flags under the lock.

None of those names lines up with androidx.databinding.ViewDataBinding. The @Override methods therefore cannot bind to the real abstract methods, and the constructor signature does not match the component type the framework passes in. The SmartRefreshLayout cast names a package that the refresh library in use probably no longer provides. I could add small aliases called b_2 or Iz that forward to the real API, but that keeps the unclear names and would still leave the overrides doubtful. Renaming in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings keeps every statement the same and only changes what it refers to.

The same renaming has to happen across the whole family of bindings, including ShelfBinding, TitleRecyclerRefreshBindingImpl and ScoreConvertBindingImpl. Their comments that mention Iz or Dz need the new names too. RankLayoutBinding and the other parent classes must accept the new SmartRefreshLayout type in their constructors, which still needs a look. I must keep the reversed slot order exactly, because the parent's parameter order is not slot order. I also keep the count of 4, the 0x1L value and the return values of setVariable and onFieldChange as they are.

A test should inflate the walking-event layout through the generated binding and check that the RecyclerView, refresh layout and TextView fields point at the views with the matching ids. It should check that hasPendingBindings is true right after construction and false once executeBindings has run.